UI tests open products and download documents by calling performClick directly on rows found in lists. Each test then settles in its own way, and some follow up with a separate step. Taps should work the same way in every test, so flows stay consistent and do not race the UI.

In ProductMaterialsTest, I open the product by calling performClick on the view that run.waitFor returns for the "Micro Rover" row. I do the same on the llDownloadCont view inside the "Assembly guide" row. Neither call hands anything back to the test harness. Any waiting that follows depends on the next await or until. ProductServiceTest and ProductOwnerTest did the same thing and then added run.step() by hand. That inconsistency is the real problem.

Other tests in the suite are moving to run.tap, which wraps the found view. I use it here too rather than adding a step after each click, so the settling stays in one place. That matters most for the download button, which is a child view of the row and not the row itself. It probably needs a look that tap accepts any view. The test should still pin down that ProductDetailScreen appears with 6 slides, and that the downloaded file exists and matches the guide's length.